The app-rating settings from remote config live in FeatureFlags fields whose names describe something else: questionsPerRound, maxLifelinesPerRound and unusedFeatureFlag. They actually hold the usage count, the round threshold and the end-game switch for the rate-app prompt. The fields should be named for what they control so readers stop misreading the review-flow logic.

RemoteConfigManager reads AppRateUsageCount_key, AppRateRounds_key and AppRateEndGame_key into FeatureFlags.questionsPerRound, maxLifelinesPerRound and unusedFeatureFlag, in both the fetch callback and init. StartingScreenActivity then uses them to decide whether to show the end-game review flow. It requires the usage count to be positive and to divide uc evenly, the quotient to be between 1 and 5, and rounds to reach the threshold. The AMAZON branch also checks the boolean. Calling a live flag "unused" is especially misleading. I am renaming the fields to appRateUsageCount, appRateRounds and appRateEndGame to match their keys. I am not adding wrapper accessors, because every other flag is a plain public static field.

The rename is behavior-neutral. Defaults stay at 7, 4 and false, and the int cast and the zero guard stay as they are. Every reference has to move together: both assignment sites, the debug log lines, the activity's conditions and explanatory comment, and StartScreenTest. The test should keep pinning that after init, with the fetch failing, the renamed fields hold 5, 3 and true and facebookAdsEnabled is false. Anything else touching the old names probably still needs a search.